The Java provider classes that pick a banner, interstitial or rewarded post-bid config read the three DalvaVel sub-configs straight off the InMobi and Unity config objects as fields. At present those configs do not expose them to Java that way. The fields should be reachable directly so that the selectors compile and return the right per-kind config.

InMobiConfig declares dalvaVelBannerConfig, dalvaVelInterstitialConfig and dalvaVelRewardedConfig as plain public Kotlin properties. From Java that means only getters are visible, and there is no field to read. TabCounterSelector casts the adapter's config to InMobiConfig and switches on kind: 0 picks banner, 1 picks interstitial, and anything else falls to rewarded. The Unity path has the same need, and it is worse there because the Unity properties are private. Marking each of the three properties @JvmField is the smallest fix. It exposes a real public final field with no change to the constructor or to Kotlin callers. Rewriting every Java caller to use getters would also work. I prefer the field, because the selectors are written against field access and the Unity side gets the same treatment.

Edge cases: @JvmField cannot go on an override or on a property with a custom getter. These three are plain vals, so that is fine. isEnabled and adNetwork stay as they are. Kotlin call sites stay source-compatible. Any Java caller that uses getDalvaVelBannerConfig() and friends will break, so I still need to search for those. A test should check that each kind value, including one out of range, returns the matching InMobi sub-config.